The "already reported" toast passes a bare literal 1 as its duration. Its class comment has to explain that this means a long toast. It should say what it means directly, so a reader doesn't need to know Toast's integer values and the comment doesn't have to carry that note.

ReportToastTask.run builds a toast from refreshListThread.activity's application context with the text "You've already reported this." and passes 1 as the duration. The class comment explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the intent lives only in the comment. Anyone changing the call could drift away from it. I'll use the framework constant by name. That is the one obvious alternative, and it needs no helper or local constant. Then I'll trim the comment to just say the toast is long. The message text and context lookup stay untouched.

Behaviour doesn't change, so there is little to test beyond a check that the toast still shows with a long duration. Other classes in this package are getting similar clean-ups that rename what their comments refer to, such as deleteAnswer, disclaimerAnswer and reportAnswer. Any other bare toast durations in the package probably deserve a look too.